The fields in ExpTxtWatcher are misleadingly named. `cvvet` holds whatever field receives focus next, which in "gotoname" mode is not a CVV field. `etname` is really a mode selector, not a field name. Readers get confused about what the watcher does. Rename them, and the constructor parameters and class comment to match, so the code reads accurately. Behaviour must not change.

Today the watcher keeps an EditText called `cvvet` and a String called `etname`. `afterTextChanged` compares `etname` case-insensitively against "gotocvv" and "gotoname". In the first mode it formats with a slash and calls `cvvet.requestFocus()` when the length is 7. In the second it calls `requestFocus()` when the length is exactly 4. So `cvvet` is only a CVV field in one mode, and `etname` never names a field; it picks the behaviour. I am renaming them to `nextField` and `mode`, along with the constructor parameters and the Javadoc, which currently says "chosen by etname" and "cvvet". I am keeping the string comparisons, the length checks, the slash formatting and the catch-all exception handling exactly as they are. That includes the charAt on an emptied field, which throws and is ignored, as the existing comment notes.

I am not turning the mode string into an enum or splitting the class. That would change the constructor signature callers use, and this change is meant to be purely cosmetic. The fields are package-private, so any code that touches `cvvet` or `etname` directly would break. That probably doesn't happen, but I should search the project to confirm. Constructor call sites are positional, so they are unaffected. A test should pin down that focus moves to the passed field at 7 characters in "gotocvv" mode and at exactly 4 in "gotoname" mode.